Sharing an event from the events list does nothing. Tapping share builds the share text but never opens a share sheet, so users cannot send events to anyone. The share action should open the system share chooser with the event's share text. That text should be built from the selection's share configuration, as the event details screen will also do.

Right now shareEvent in BaseEventsFragment calls ShareTextBuilder.INSTANCE.buildEventShareText with the context, the booking config from app settings, and the event. Then it throws the returned string away, so nothing reaches the user. The fix is to pass that string to IntentHelper.shareText, which launches the share intent. The details fragment needs the same fix. I also want the builder's config argument to come from getStorage().getSelection().getShareConfig() rather than getAppSettings().getBookingConfig(). That keeps the text the same wherever an event is shared. I keep the existing null check on context, so a detached fragment still does nothing.

The back-press override is renamed from onBackPressed to dispose, still returning true. I probably need to check that BaseFragment now declares dispose, and that callers which relied on onBackPressed are updated. A test should confirm that shareEvent fires a share intent carrying the built text, and that it does nothing once the fragment is detached.